The new SSH ID screens (finish set-up, device rows, public profile header, the adaptive modal) need theme values that the app theme does not offer yet. They need a link text style, a background colour as a Compose Color, and inactive-icon and icon-background colours. Without these the screens cannot use the shared theme for styling.

AppTheme's Typography already aliases some roles: titleLarge maps to title, bodyMedium to body, and badge to caption. Colors stores raw Long values such as textSecondary, backgroundSecondary and background. A few of these are also exposed as Compose Colors, for example titleText wrapping textColor and listBackground wrapping surface. The new screens ask for named roles instead: a link style, a background Color to pass to things like AdaptiveModal's backgroundColor, and icon colours. Adding aliases keeps the screens apart from the raw palette entries.

I'll follow the existing pattern and use getter aliases, not new stored palette entries. That way light and dark selection still comes from what pick already sets. link maps to body. colorBackground wraps background in a Color. iconInactive maps to textSecondary and iconBackground to backgroundSecondary. Both icon values stay Long, like the others, so callers wrap them themselves. Adding fields changes no existing value. A test should check that each alias equals its source in both LIGHT and the dark variant.